The compose-order form's API has changed. Its setter that records the chosen bank card by id is now named differently. The payment presenter still calls the old name, so the module no longer compiles. The payment step should keep storing the selected card's id in the form as it does today.

In the payment presenter, the card-list handling calls form.changeSelectedIndex in three places. The first passes the last card's id, on a branch that also updates the payment type. The second passes the first card's id as a fallback when no valid selection is received and cards exist. The third is in selectPaymentType, when a non-null bankCardId arrives. The name always said "index", but every call passes an id. The form now exposes changeBankCardId, and the confirmation presenter is being moved to it as well, so these call sites have to follow.

I'm only renaming the calls and keeping the arguments exactly as they are. This is not the moment to change which card gets picked. The analytics call in selectPaymentType still uses indexOfFirst to turn the id into a position, and that stays the same. It is worth checking the project for any leftover changeSelectedIndex callers. A test should confirm that each branch stores the expected card id: the last card, the first card as fallback, and an explicit id.